The screensaver has no stored setting it can read to decide whether the clock appears over it. Users should be able to choose where the clock shows: always, only in menus, only during video, or never. That choice needs to persist in the playback settings, defaulting to always.

PlaybackSettings is a SharedPreferenceStore holding typed PreferenceKey constants such as PASSTHROUGH, segmentActionsKey and BACKDROP_DELAY, with a class comment listing each key. Nothing in it records where the clock should be shown. So the screensaver path in DreamScreen has nothing to consult when it decides whether to draw the clock. I'll add a DISPLAY_MODE key built with PreferenceKey.enumKey on a new display.ScreenMode enum (ALWAYS, IN_MENUS, IN_VIDEO, NEVER), stored under "pref_clock_behavior" with ALWAYS as the default. ALWAYS keeps the clock visible until a user changes it. I'll also document the key in the class comment.

I'm using an enum key rather than a boolean or a raw int because the four modes don't reduce to on/off. The screensaver shows the clock only for the first two modes, since those cover screens outside playback. DreamScreen reads the ordinal, so the enum's declaration order is now part of the contract, and a test should pin down that ordering. A test should also check that an unset preference resolves to ALWAYS and that a stored value round-trips. How enumKey persists the value still needs a look, to make sure a stored unknown value falls back cleanly.